When a tapped ad's app gets installed, the install reminder should report that install and forget the app, even when only the SDK has been initialized and the host app's own startup has not run. Today the reminder reaches the application context through the ad SDK manager, which may not be set up in that case, so the package-added path can fail and the install is never reported. The reminder's report should also land in the SDK's statistics cache alongside the tap's install event, so installs are counted consistently and exactly once.

Right now InstallReminderManager gets its Context from AdSdkManager.getApp() everywhere it needs one. It uses it to read archive info from a downloaded APK through getPackageManager().getPackageArchiveInfo, to find the ad source's download folder through getExternalFilesDir or getExternalCacheDir, and to get the StatisticsManager instance in doStatistics. That couples the reminder to AdSdkManager having been started. ClickInstallTracker is moving to SdkBootstrap for its params and debug flag, and the new PackageAddedReceiver calls handelAppInstall and then startChecking. So the reminder is now the part of the package-added path still tied to AdSdkManager.

The setup I have to support is the one in ClickInstallTrackerTest. It runs under a plain Application, calls SdkBootstrap.getInstance().init with the params, initializes ModuleService and StatisticsManager, and never goes through the app's own start. In that setup AdSdkManager.getApp() probably returns nothing useful. The reminder's first access to the package manager or the statistics manager would then throw or misreport. Nothing else in the chain needs AdSdkManager, so the fix is to take the Application from SdkBootstrap.getInstance().getApplication() at every call site here. That is the same holder ClickInstallTracker and AdLog.saveStatistics now use.

I considered adding a Context argument to the reminder's methods, or caching one in the manager on first use. Both would ripple into callers such as the receiver, and a cached Context could go stale or stay null depending on call order. Reading from the bootstrap singleton at each use keeps the reminder's public methods unchanged. recordWaitInstallApp and handelAppInstall keep their signatures. The catch is that SdkBootstrap must be initialized before any of these run, so the receiver or a reminder runnable firing before init would still fail. I should check where init is called in the real startup and make sure it comes before the receiver can matter.

The statistics call also changes from onEvent to trackEvent. doStatistics builds its properties as a map, while AdLog.saveStatistics hands onEvent a JSONObject for the install event. As I read it, trackEvent is probably the entry that takes the map and writes to the SDK's stat cache. The test counts kept events there: sdk_init, the reminder's report and one ad_install, three in all. I still need to confirm that trackEvent with this map ends up in StatRepository, and that the old onEvent call with a map did not. The encoded event name and keys stay exactly as they are.

On edge cases, PACKAGE_ADDED can arrive more than once, and the test delivers it twice. The reminder must forget the package after the first report, and the tracker must not report the tap again. The file-based checks already guard against a null PackageInfo, and a file that is missing or has the wrong name is skipped. A null return from getExternalFilesDir or getExternalCacheDir is handled by the existing rootFile null and exists checks, and switching the Context source leaves that logic alone.

The test should pin down three things. Before the package exists, only sdk_init is kept. After the package is installed and the broadcast is delivered twice, there are exactly three kept events and exactly one is AdLog.EVENT_INSTALL. That install event carries the tapped ad's adPosId, "7001". Running it under a bare Application proves the reminder no longer leans on AdSdkManager. SceneAdParams needs a setter for enableAdClickStatisticsInstall so the test can turn the feature on.